The chat UI has a shared sizing helper whose name says it turns dp into rounded pixels. Every screen passes its result where Compose expects dp: padding, corner radius, icon size, fixed box sizes. Anyone reading the chat input screen, the group-creation page, the step indicator or the discover screens is told that pixel values go into dp slots. That looks like a unit bug even though the layout is meant to be right. I want the helper's name to say what it actually returns, used the same way on every screen, with no visual change.

In the chat input screen, the padding, shape, spacer, row-height and icon sizes are built from `ChatUiUtils.dpToPxRounded`. This covers the start and end padding taken from `defaultSize` (16), the 8 top padding, and the rounded field shape from `j0.e_2.a`. It also covers the loading branch's padded modifier, the 10 spacer after `TextInputField`, the 54 row height in the non-loading branch, the clear button's 10 horizontal padding, and the 16 size of the "xmark.circle.fill" `SymbolIcon`. Each result goes straight into layout calls that take dp floats. The comments in the file also talk in dp terms: "16 is applied to the start and end and 8 to the top", and the other files mention the "40-dp back button". So the values are treated as dp all the way through, and only the helper's name says pixels.

That mismatch is the whole problem. A reader who trusts the name suspects a px-into-dp bug at each call site. Someone could then "fix" it by converting again, which would double the scaling. The helper most likely returns a dp value adjusted by some scale factor, not a raw pixel count. I still need to read its body to confirm that before I settle on a name. I'm going with `scaledDp`, because it says both the unit and that some scaling happens.

The code suggests other options. I could add a second, correctly named function and leave `dpToPxRounded` in place, or convert the call sites to plain dp literals. The first leaves two names for one idea, and people would keep picking up the misleading one. The second would drop whatever scaling the helper applies and change the look on devices where that scaling matters. A straight rename keeps every argument and every call site's shape as it is: 16, 8, 10, 54, `defaultSize`. So the layout should come out the same.

The rename has to be done everywhere the old name is used, or the build breaks. Besides this screen, that includes `CreateGroupPage` (padding from `baseSize`, the 6 recipient padding, the 8 avatar border corner, the 32 avatar size). It includes `StepIndicatorBar`, with its 16 and 12 row padding, the 40 back button, the 18 chevron and the matching 40 trailing box. It includes `DiscoverScreens` (the 16 list padding, the 34 circle and the 18 progress indicator), and there are probably more screens after those. I'll search the project for every remaining reference rather than trust a partial list. Some values are deliberately not routed through the helper and should stay as they are, such as the literal `cornerRadius = 16` in `CreateGroupPage`. So should calls like `i2.a_2.m(12)` in this file.

Edge cases are few, because the arguments don't change. The points that need care are the mixed `Integer` and int inputs (`defaultSize` is declared as an `Integer`, so it gets unboxed at the call), and the comments that describe sizes. The comments already speak in dp, so they now agree with the code and need no edits. The composer group keys, such as `1272781331` and `1273301914`, belong to the branches, not to the helper, and I leave them untouched.

A test should check that the renamed helper returns exactly what the old one did for the values in use here, including 8, 10, 16 and 54. That covers the case where the body is the same and only the name changes. A compile check across the whole project confirms no caller still uses the old name. A screenshot comparison of the chat input screen in both loading and idle states, with the clear button visible, would show that padding, the field's corner radius and the icon size have not moved.